The edge-detection code in the map fragment is hard to read. The marker-drag handler and the camera-recentring method both spell the 45 px margin variable as "saftey". The drag handler also keeps a second variable that only copies that value. Its boolean is named "inSafeZone" but is true when the point is outside the safe area, and a comment has to warn readers about that. Please clean up the naming so the code says what it means. Behaviour must stay exactly the same.

In the marker-drag path, once the camera is not idle, the marker position is projected to screen coordinates. It is then tested against a 45 px margin plus the top and bottom insets. The margin lives in a variable misspelled "saftey", and a second variable, verticalSafety, just copies it. The result is stored in inSafeZone, which is true when the point is within 45 px of an edge or inset. That is the opposite of what the name suggests, and the existing comment opens with "Despite the name" to cover for it. The other method, which computes width, height, t and b from the view and its insets, repeats the misspelled "saftey" in its "outside" check and its recentring condition.

I will rename the margin to "safety" in both places and drop verticalSafety, since it is always equal to the margin and adds nothing. I will rename inSafeZone to nearEdge, which matches what it computes, and cut the apologetic part of the comment while keeping the explanation of what is true. A shared constant would also remove the duplicated 45, but the two methods are separate and each keeps its own local. A straight rename keeps the edit small and clearly behaviour-neutral. The "outside" name in the second method already reads correctly, so I leave it alone.

Every comparison must keep its exact form, including the strict inequalities, the inset additions and the viewWidth/viewHeight > margin guards. The guard still matters because the view size is 0 before onMarkerDragStart. No other code file changes with this. A test, or a careful review, should confirm that points at exactly 45 px from an edge are still not treated as near the edge. It should also confirm that recentring still triggers just inside the margin, taking the insets into account.